The data-binding classes for several layouts, including activity_more_setting, get their default binding component from an unclear n1.k.e.a_4 field typed as n1.k.c. Nobody can say what those names mean, and they tie the bindings to an unexplained package. Every binding should get its default component through the standard androidx data-binding API. Inflating and binding must behave exactly as they do today.

Today each static factory, whether bind(View), inflate(LayoutInflater) or inflate(inflater, root, attachToRoot), first stores e.a_4 in a local of type c. It then ignores that local and calls the deprecated overload with a null component. The comments in some of these classes already say so. The n1.k types are not plain androidx or project types. The fix is to type the local as androidx.databinding.DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and swap the n1.k imports for the androidx ones.

I could delete the unused local outright. I keep it because the other binding classes use the same layout, and keeping the edit to a type-and-source swap makes it easy to check. The call arguments stay null, so what these methods return does not change. getDefaultComponent() may return null when no default is set, which is harmless because the value is never used. The same edit has to go into every binding class that imports n1.k.c and n1.k.e. I still need to search the project for any remaining reference to those types before deciding whether the package can go. A test should check that bind and both inflate overloads still return a non-null binding with the expected view fields, and that the project compiles with no n1.k imports left in the binding classes.